When the add-dish screen loads its second- and third-level category lists, it passes a bare `1` as the HTTP method to the `LlJsonHttp` requests for Type2Servlet and Type3Servlet. A reader cannot tell which method that means. These calls should state their method clearly, so the code is readable and does not depend on an unexplained number. Request behaviour must stay exactly as it is now.

Both category loaders build an `LlJsonHttp` with `AddCaidanActivity.this`, the literal `1`, a servlet name and a parameter map. The map holds `type1Id` for Type2Servlet and `type2Id` for Type3Servlet. `LlJsonHttp` probably hands that integer straight on to Volley as the method. In Volley, `1` is the value of `Request.Method.POST`. The requests already go out as POST, so this is a readability problem, not a functional one. The bare `1` hides that intent and would quietly go wrong if someone assumed a different numbering.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both constructor calls. I'm not adding a local constant, and I'm not changing `LlJsonHttp` to take an enum. Volley's own constant is the standard name, and it leaves `LlJsonHttp`'s signature alone. Because the value stays the same, the servlet parameters and the response handling don't change. Other `LlJsonHttp` calls elsewhere probably use literals too and are worth a look. The only thing a test needs to confirm is that both requests still go out as POST.